When a push stops, the room is supposed to tell the server that the live session has ended, but no stop-live message ever goes over the connected socket. The server is therefore never told the stream stopped. Send that stop message properly, and let concrete push rooms be told when pushing is ready.

In BaseKKPushRoom the onStopPush callback first checks that socketManager exists and is connected. It then builds the stop-live message with SocketMessageFactory.buildStopLiveMessage() and passes it to setServerAddress. That call treats the message text as a server address, so nothing is sent, and the connection target may even get overwritten with garbage. The fix is to hand the message to socketManager.sendMessage inside the same connected guard. After that it still calls roomCallback.onStopPush(). When the socket is null or disconnected nothing is sent, as before, and the callback still fires.

The PushRoomView interface is being reshaped alongside this. It gains sendMessage, which RoomDelegate routes to onMessage, plus renamed methods such as open, setPkPushing, setChannelInfo and startPkPush. I'm also adding an abstract onPushReady to BaseKKPushRoom, so every concrete subclass must implement it. Those subclasses need a look. A test should show that stopping a push with a connected socket sends the stop-live message and does not change the server address.